The shared app state has a boolean called `flagI` that means "multi-select mode is active". Adapters and detail screens all read and write it, and the name says nothing about what it is for. I want it renamed so that its meaning is clear wherever it is used. Behaviour must not change.

In SongAdapter, a long press on a row turns `appState.flagI` on if it is off. A tap checks it to decide between the normal path, which ignores repeated taps within one second, and toggling the row's selection. The same field decides the menu, the back and up handling, and the play queue in the album, artist and genre detail screens, and it drives click handling in the folder and artist adapters. The cryptic name invites misuse, so I am renaming it to `selectionMode` on the app state class.

A pure rename is the least risky option. Wrapping the field in getters or an enum would add churn with no behavioural gain. Every reference has to change together, including activities I have not reviewed yet, or the build breaks. A project-wide search for `flagI` should come back empty before I finish. A test should pin down that a long press turns selection mode on and that taps then toggle selection rather than starting playback, exactly as before.